The callback that reports an access result to its subscriber uses unclear one-letter names for the reactive subscriber type and its methods. That makes the code hard to read and maintain. It should use the reactive library's standard, readable subscriber API names, with the emitted results unchanged.

Right now AccessResultCallback stores its subscriber as rx.k. Both result methods, a and b, call a_ with true or false and then call c. The same pattern appears in IconCallback, where b() guards delivery against an unsubscribed subscriber. From that I read a_ as onNext, c as onCompleted and b() as isUnsubscribed. So I'm switching the field, the constructor parameter and the calls to Subscriber, onNext and onCompleted. The other files that touch rx types are being renamed the same way, so the naming stays consistent across the project. A thin adapter around the old names would only add indirection for no gain.

The name of the implemented interface, com.b.a.a.a.m, is unclear, and I'm leaving it and its method names alone. Behaviour should not change: a emits true then completes, and b emits false then completes. The remaining override still needs a look to see whether it touches the subscriber too. A test should check that each of a and b delivers exactly one value with the right boolean, followed by one completion.